When a pull-to-refresh or first-page search fails, the old list stays on screen, yet the next "load more" behaves as if only page one were loaded. It re-fetches or skips pages. After a failed refresh, loading more should continue from where the visible list ends.

In the search activity's first-page task, onPreExecute resets currentPageToLoad to 1 before the request, so doInBackground asks for page one. On success, searchNewsList is replaced and the adapter is notified. On failure, only a toast is shown and the old list stays. The counter, though, still says 1, so the next load-more requests a page that no longer matches what is displayed. I want the reset to hold only if the request actually succeeds.

I'll keep resetting before the request, because doInBackground reads the counter. I'll use getAndSet(1) to remember the prior value in a task field, nextPage, and restore it in the failure branch of onPostExecute. Moving the reset into the success path instead would not work, because the background call needs page one. The two news-list fragments have the same first-page task shape, so they need the same fix. Tests should break the server data for a section, pull down, check for the error toast, restore the data, scroll to the end, and assert that the count does not change, meaning no duplicated page.